The blacklist presenter builds its background requests through reactive types with single-letter names (a_2, b_2, g_2, h_2 and nested variants), and calls methods such as a() and b() whose meaning is unclear. Nobody can tell by reading it which call emits a result, which reports an error, which picks a thread or which cancels a request. This makes the load, page, add and remove flows hard to review and risky to change. The presenter should read in terms of the standard RxJava API while keeping its current threading, callbacks and re-login behaviour unchanged.

Today each of the four flows in BlacklistPresenterImpl does the same thing with different calls. loadBlacklist, the paged load, removeFromBlacklist and the add path each cancel any earlier handle of their kind through b(). Each then builds a source with b.a_2.a and a b.b_2 block. Inside the block, subscriber.a(...) is used both to deliver a result and to report an exception. The source is then chained through .a(b.a.c.a_2.a()).b(TaskExecutor.scheduler()) and subscribed with two b.c.b_2 callbacks, one for success and one for failure. The result is stored in an h_2 field. Because a() is overloaded for value and error, the only way to tell them apart is the argument type. That is exactly what makes the file hard to follow.

The types map one-to-one onto RxJava 1. b.a_2.a is Observable.create, and b.b_2 is Observable.OnSubscribe. g_2 is Subscriber, where a(value) is onNext and a(throwable) is onError. h_2 is Subscription, with b() as unsubscribe. b.c.b_2 is Action1, with call as its method. In the chain, the first call with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()) and the second is subscribeOn(TaskExecutor.scheduler()). The final call is subscribe with the two actions. I mean to rename on that mapping and keep the order exactly, so that the work still runs on the task executor and the view callbacks still arrive on the main thread.

I could restructure more while I'm in here. Options include folding the four near-identical blocks into one helper, merging the three identical catch clauses, or moving to a newer Rx line. I'm holding back on all of it. The goal is readability with zero behaviour change, and a mechanical rename is easy to review against the current code. The Follower, News and UserDetail presenters in the same package get the same treatment, so keeping the shape parallel across them matters more than tidying one file. Whether the build already pulls in rx and rx-android under these package names still needs a check.

Several edge cases must carry over unchanged. Success calls onNext and never onCompleted, as before. The remove path emits a null Void only to signal completion, and the view then refreshes. When removeHomeData or the remove call returns false, the code raises a plain Throwable carrying a string resource, not a ResponseException. So that case skips the switchAccount retry, and I'll keep it that way. release() unsubscribes every non-null handle but never clears the fields, so a second release repeats unsubscribe on the same handles. With Subscription that should be harmless. The comment in release still speaks of b(), so it probably wants rewording to unsubscribe to stay accurate.

Nothing else in this class needs to move. The fields just change type from h_2 to Subscription. The public methods and the BlackListCallback calls (onBlackListLoaded, onBlackListReloaded, onBlackListRefreshed, onBlackInfoAdded) keep their names and arguments. The old b.g_2 and b.h_2 imports go, and the rx imports come in.

A test should fix the behaviour in place so the rename can be checked against it. With a mocked UserApi and immediate schedulers, a successful first load should reach onBlackListLoaded, and a paged load should reach onBlackListReloaded. A ResponseException should trigger switchAccount, while a false return from the remove or add call should go straight to the error path without a re-login. Calling a flow twice should unsubscribe the first subscription, and release should unsubscribe all four.